Every place that tints a view with the accent colour calls getColor() on the accent object, as if it were Java code. The accent colour is read the same way everywhere, so these call sites should use Kotlin property-access style instead. That keeps them consistent and idiomatic, and behaviour must not change.

In ClientInfoCard the edit_basic_info, edit_address and edit_bank TextViews are tinted by calling accentColor.getColor(). Other views do the same thing. UserProfileHeaderView tints follow_button this way, and several fragments and activities set a LoadingDialog tint from accent.getColor(). Kotlin exposes a Java-style getter as a property, so reading accentColor.color calls the same getter and returns the same value. The explicit getColor() call is just leftover Java style. If the accent type is a Kotlin class with a color property, the property form is the natural way to read it anyway.

The change is mechanical. At each call site I swap getColor() for .color and leave the surrounding logic alone. That includes the loop over the three edit IDs and the setCancelable(false) and show() calls on the dialogs. I should search the whole project for other getColor() calls on accent objects so none are left mixed. I should not touch the unrelated Resources or Context getColor calls. There is nothing new to test. Existing UI tests that check the text colour and the dialog tint should still pass unchanged.